In the JPush receiver, the connection and registration callbacks take parameters with opaque names like `b` and `s`. A reader cannot tell what each value means. They should read as a connection state and a registration ID, matching the naming cleanup happening elsewhere in the app.

Today `onConnected` takes `boolean b` and `onRegister` takes `String s`. Both only log the value after the message prefixes "[onConnected]:" and "[onRegister]:". These are overrides from `JPushMessageReceiver`, so the values are set by the push SDK. The short names hide that one is the connection flag and the other is the registration ID the device gets. I rename them to `isConnected` and `registrationId` and use the new names in the log calls.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` still matches and behaviour is unchanged. The log output stays exactly the same. No callers need updating. The other callbacks in this class probably deserve the same look while I'm here. There is nothing meaningful to test beyond the project still compiling.